The file-storage helpers get the app Context from an unclearly named accessor in a video-player package, not from the app's own context holder. This ties basic file access to that package and makes the code hard to follow. Paths, reads and writes under the files directory should use the app's context holder, as the other utilities do. Callers also need a way to ask that a file they have just written be flushed to the storage device, so the data survives an abrupt shutdown.

Right now `getFilesDirPath`, the cached-text reader and the writer all reach the Context through `a_2.b().a()`. The reader checks that `getFilesDir()` exists and then calls `openFileInput`. The writer calls `openFileOutput` with `MODE_PRIVATE`. I am switching each of these to `AppContextManager.getInstance().getContext()`, the same accessor going into `DeviceInfo` and `ToastUtils`. Behaviour stays the same as long as both return the application context. One thing still needs checking: whether `AppContextManager` is set up before any of these static helpers run. `CrashLogger` guards against a null context, but `FileStorage` does not, so a call made too early would throw.

For flushing, I could add a sync inside the writer before the stream closes. I would rather keep writes as they are and add a separate static helper, so callers sync only when durability matters. It then also works for files written by other means. The helper opens the file with `FileOutputStream(filePath, true)` and calls `getFD().sync()`. Append mode matters, because it avoids truncating what was just written. It also means a missing file gets created empty. `IOException` is only printed. The helper takes a path handed straight to the stream, while the writer takes a name relative to the files directory. Callers therefore have to build an absolute path, probably from `getFilesDirPath()`. A test should write content, sync it, and check that the contents are unchanged.